When the dispositioner fails with an Error such as NoClassDefFoundError, the runner does not exit with code 1 as it does for a RuntimeException. Scripts that run it then cannot reliably tell the run failed. Any such Error should stop the remaining sets, be logged as a failure, and give exit code 1.

In AbstractRunner, building the dispositioner and running each xref id set sit in a try that catches only RuntimeException. That catch sets exitCode to 1 and logs "DispositionerImpl failed". An Error, for example a NoClassDefFoundError from a missing class on the classpath, bypasses it. The finally block still runs, but exitCode is never set to 1 on that path, so the exit status probably does not reflect the failure, and the failure message is never logged. I could catch Throwable, but checked exceptions can't come out of this block anyway, so widening the catch to RuntimeException | Error states the intent exactly. The comment about the first failure stopping the remaining sets also needs to mention Error.

To test this, I'll add a small subclass of AbstractRunner to LocalRunnerTest whose buildDispositioner throws NoClassDefFoundError. I'll run it through db.run with "-c DEMO -A" and assert that the exit code is 1 and that the output contains "DispositionerImpl failed". That checks both the exit status and the log line.